ArticleScrapRepository is typed against unclear names where the rest of the codebase uses the standard gRPC Channel and kotlinx.coroutines types. As a result it can't be cleanly constructed through the DI modules alongside the other repositories. It should take a normal channel, default to the IO dispatcher, and be registered for injection.

Right now the repository's constructor takes a `channel` of type `k0_2` from `b90`. Its dispatcher types come from an `oa0` package, with a default of `Dispatchers.b()`. Those names are unclear, and they don't line up with the `KrakenServiceCoroutineStub(channel)` default, which expects a gRPC `Channel`. I'll switch the imports to `io.grpc.Channel` and `kotlinx.coroutines`, and make the default dispatcher `Dispatchers.IO`, since the repository does network calls inside `withContext`. The stub default stays derived from the channel, so callers only pass two arguments.

Keeping the dispatcher and stub as defaulted parameters lets the DI module register it as `single { ArticleScrapRepository(get(), get()) }`. Tests can still inject a test dispatcher and a fake stub. The use case factories that probably consume it need to be added to `usecaseModule` too. A test should check that the repository resolves from the Koin graph, and that a scrap request runs on the supplied dispatcher and returns the mapped result.